The base activity and base fragment each hard-code the double-click window as a bare number, and the density-adaptation code uses a bare 160. The click debounce interval should be defined once and shared. The baseline density should read as a named value. Behaviour must stay the same.

Today `doubleClick` in `BaseActivity2` passes a literal `500` to `HmCRxViewUtil.isFastDoubleClick`. The fragment counterpart passes `500L`. If anyone tunes the debounce, the two can drift apart. I want one interval that lives beside `isFastDoubleClick`, so both call sites pass `HmCRxViewUtil.SPACE_TIME`. I considered a constant local to each base class, but that would still leave two copies. The comments that say "500 ms" only stay true if that constant holds 500, so I need to confirm its value. Other callers of `isFastDoubleClick` probably need the same treatment, and I still need to look for them.

In the density adaptation, `targetDensityDpi` is computed as `160 * targetDensity`. Android's `DisplayMetrics.DENSITY_DEFAULT` is that same 160 baseline, so using it changes nothing numerically and makes the intent obvious. A test should pin two things. A second `doubleClick` on the same id inside the window returns true, and one after the window returns false. `densityDpi` should come out unchanged for a 375-based width.